The positioned-object and monster base classes still carry the placeholder names Actor2 and Monster2, which say nothing about their roles. They should get descriptive names across the project, so code that reads positions or targets monsters is easier to follow and maintain. Behaviour must stay exactly the same.

In ParticleEmitter, the frame-13 branch loops over this.targets and casts each element to Actor2 before calling emitParticles. When there are no targets, it uses character.attacker instead. emitParticles reads the target's x and y and centres the particles 20 px above it. perform(Monster2) is empty on purpose. The class names Actor2 and Monster2 are unclear. Actor2 is used as "something with x, y, a type and an id", so WorldObject fits. Monster2 becomes MonsterActor. A project-wide rename is the right scope: the same casts appear in DropHandler, ChainAttackState, Enemy, SwingingSprite and probably elsewhere. Renaming in only some places would not compile.

The perform(MonsterActor) signature has to match the abstract method in ActionNode, so ActionNode's declaration probably needs the same rename. Any remaining references, such as imports or comments, still need a check. No logic changes: the frame thresholds, the 20 px offset and the attacker fallback stay as they are. The build compiling is the main check. An existing particle or drop test should pass unchanged.